Screen composables hold the view model's effect and event streams in local variables typed with an unclear internal name, `v10.b_2`, so it is hard to tell what they are. Those locals should be typed as the standard Kotlin coroutines `Flow`, so readers see a plain flow of effects.

In ProfileFeedbackScreens, the composable gets a FeedbackViewModel through koin, reads `uiState`, and copies `viewModel.effects` into a local typed as `v10.b_2`. That local is then probably handed to the effect-collecting code, behind the check on `onBackChanged`. The type name is opaque, and the same pattern shows up in many screens: DeleteAccountScreenKt, GamesPromoScreenKt, PlaygroundComposables and others. In several of them, `o10.f_2` casts and `o10` imports also stand where the `kotlin.reflect` types belong.

I am changing only the declared type, to `kotlinx.coroutines.flow.Flow`, and leaving the assignment and everything after it alone. I use the fully qualified name, which avoids adding an import here, and that matches the sibling screens. I still need to check that the `effects` field on FeedbackViewModel, or its base class, is declared as a `Flow` or a subtype. Otherwise this assignment will not compile. I also need to check that the collector accepts a `Flow`. A compile of every affected screen is the main check. A behavioural test should confirm that emitted effects still reach `onBack`.